The agenda and network UI tests each carry their own private copies of the same test helpers: one lists the laid-out rows of a list, one waits for the row containing a given text, and one simulates a pull-to-refresh on the swipe layout. The copies are identical and already risk drifting apart. Move these helpers to one shared place so every screen test can use the same behaviour, and keep the tests' behaviour unchanged.

In AgendaTest there are private extension functions on Dashboard. rows(list) maps a RecyclerView's children, or returns an empty list if the view is absent. row(list, text) waits for a row whose texts contain the string and then returns it. There is also a private refresh(d) that sets the SwipeRefreshLayout spinner going and invokes its mListener by reflection, because under Robolectric the animation never finishes. NetworkTest has the same three functions, word for word.

I'll move them to top-level functions in the shared test helper file, next to texts and waitFor, in package nl.ralrenix, and import them by name in both tests. I'm widening the receiver from Dashboard to Activity. Only findViewById is used, so any screen test can share them, and Dashboard call sites still resolve. The shared file needs imports for RecyclerView and SwipeRefreshLayout and must reference R.id.swiper. That id is probably reachable from nl.ralrenix, but it needs a check. The reflection on the private mListener field stays as fragile as before, since it depends on the library's internal name. The helpers' behaviour is unchanged, so no new test is called for. The existing agenda and network tests compiling and passing is the check, including the callers that use rows directly, such as names().